The options screen for the Qimen chart settings is hard to read. Its dividers and legend labels carry numbered field names such as divider10 or tsfh3Text, which say nothing about what each one shows. The dialog click handler also compares the button against a bare -1. One comment refers to a "shenjiType" field that does not exist. Please make the fields and checks in this activity describe what they are, so the next person can follow the layout logic without cross-referencing the XML ids. Behaviour must stay exactly the same.

Right now the activity holds four View fields, divider10, divider11, divider12 and divider14, bound to R.id.line10, line11, line12 and line14. They are hidden together in basic mode and shown together otherwise. It also holds five TextViews, tsfh1Text through tsfh5Text, bound to tv_tsfh1 through tv_tsfh5. These are legend samples: "空亡〇", "仪空◇", 刑 with a strike-through, 迫 with an underline, and 墓 with a text_background drawable. The names only repeat the layout ids, so anyone reading the visibility block or the legend setup has to open the XML to know which separator or marker is which.

I'll rename the legend fields after what they display: kongWangLegend, yiKongLegend, xingLegend, poLegend and muLegend. For the dividers I'll use the option rows they seem to separate: dpShenDivider, sixJiaDivider, kwDivider and jqDivider. The divider mapping is inferred from which rows they sit between, so I should check it against the layout before I commit to the names. The numeric ids in the layout stay as they are. Renaming them would reach into resource files and any other code that looks them up, and the request is only to make this class readable. Keeping the ids means the change stays inside one file.

In onClick(DialogInterface, int) the positive-button check is written as which == -1, with a comment explaining that -1 means BUTTON_POSITIVE. I'll compare against DialogInterface.BUTTON_POSITIVE directly and cut the comment down to what still adds information. That is that only the positive button copies a picker's choice into its label, that the first matching isOwnDialog wins, and that a picker never opened is still null and is skipped. The constant's value is -1, so the logic is unchanged.

The comment above the shenJi switch mentions "shenjiType", but the switch reads qmOption.shenJi, so I'll correct the name in the comment. I'll leave alone the other oddities the comments already point out. One is that the mode check treats only 0 as basic mode while the picker lists test for exactly 1. Another is that the switch has no default case. Changing either would alter behaviour, which is out of scope here.

Since these are private fields, only this file uses them. Every reference has to move together: the declarations, the findViewById assignments, both visibility branches and the legend setup. I'll also keep the paint-flag calls paired correctly. For example, the strike-through call has to read xingLegend.getPaintFlags() and set it back on xingLegend, not on another label. Otherwise a copy slip would quietly move a marker onto the wrong sample.

There is no new behaviour to test, so a check should pin down that nothing has shifted. With the mode at 0 the four dividers are GONE, and with any other value they are VISIBLE. The legend texts and their strike-through, underline and background stay on the same five views as before. Pressing the positive button still copies the picker selection into its label, and a negative or neutral press does not. A successful compile covers most of the rename, and a quick look at the screen in both modes confirms the rest.